Across the codebase, threetenbp's ZonedDateTime is imported under the alias Timestamp, and in one place LocalDate is aliased as Date2 and Clock as Logger. These aliases hide the real types and suggest the wrong meaning, especially Logger for a clock. The wanted outcome is that every such type is referred to by its real threetenbp name, with no change in behaviour.

In the active-conversations query, ZonedDateTime is imported as Timestamp. That alias names the type of tmpLastMessageDate and is used to call ofInstant when converting the stored epoch milliseconds to a UTC time. This works, but a reader has to look up the import to learn that Timestamp is a ZonedDateTime and not some project type or a java.sql timestamp. The same alias appears in the conversation-by-sid query and in many model classes. Other aliases mislead even more: Clock as Logger in the minute ticker and LocalDate as Date2 in the payment model. I will drop the alias import and use ZonedDateTime directly. A project-wide typealias would be the other option, but it keeps the indirection, and the goal is to name the real type.

Nothing else changes in the logic. The null check on lastMessageDate, the Instant.ofEpochMilli conversion and ZoneOffset.UTC all stay as they are. Every file that uses one of these aliases has to change, though any file left as it is would still compile. Other aliases, such as the enum aliases and kotlin.String as Slug, fall outside this task and stay as they are. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that a stored epoch-millisecond value still maps to the same UTC ZonedDateTime, and that a null column still gives null.